UserEntitySerializer no longer lines up with the serializers it delegates to for three fields: the user's penalty, the vehicle reservation and the wallet. Their singletons are reached under a name those serializer classes probably do not declare, so the user entity cannot be built and the stored user cannot be read or written. The user record should again encode and decode its penalty, reservation and wallet through the same shared serializer instances used everywhere else, with no change to field order, defaults or null handling. Stored users must keep loading as before.

UserEntitySerializer uses the delegate serializers in three places. It lists them in its child serializer array, with nullable ones wrapped through app.binding.B_2.t0. It reads them in the index switch: slot 6 for userPenalty through u, and slots 19 and 21 for vehicleReservation and wallet through q. It writes them in the serialize path. There, the penalty goes out through J only when encoding defaults is forced or it differs from a fresh PenaltyEntity. The reservation and wallet go out through j only when forced or non-null. In all three places the code reaches PenaltyEntitySerializer, VehicleReservationEntitySerializer and WalletEntitySerializer through a static named INSTANCE.

I think the cause is a naming mismatch. Those three serializer classes probably expose their singleton as a field named instance, not INSTANCE. WalletEntityCompanion points the same way: it also returns WalletEntitySerializer.INSTANCE, and it needs the same fix. So every reference in this file to those three serializers has to use the name the class really declares. The logic around them does not change.

One other option would be to add an INSTANCE alias to each of the three serializer classes and leave the callers alone. I don't want that. It gives one singleton two public names, and later edits could make the two drift apart. The project has no single rule on this either. Some serializers, such as TripIdEntitySerializer, ProfileInfoEntitySerializer and FreeMinutesPerDayEntitySerializer, are still reached as INSTANCE. Others are reached as instance. The honest fix is for each call site to use the name its target declares. For that reason I change only these three serializers and leave the other references in UserEntitySerializer as INSTANCE. I still need to confirm that each of those really declares INSTANCE.

Nothing about the wire shape should move. The element indices (6, 19, 21), the bitmask values OR'd in when they are read, and the t0 nullable wrapping stay the same. The default checks that decide whether to write an element also stay: the PenaltyEntity comparison and the null checks. If any of these changed, existing stored users could fail to load or could come back with the wrong fields set. So I touch only the field name on each delegate reference. The cases to keep in mind are a null reservation, a null wallet and a default penalty. Each of these should still be skipped on write unless defaults are forced, and should fall back to its default on read.

The same rename reaches other files, so this is part of a wider cleanup. WalletEntityCompanion, VehicleLocationEntitySerializer with CoordinateEntitySerializer, RentalDetailsEntityCompanion, the Giveaway list serializer in UserEntity2, and PostTripOrderEntity's order line list all switch to instance. ProductEntity goes the other way for PriceMatrixToVehicleCategoryEntitySerializer and moves back to INSTANCE. That reinforces the point that each reference has to match its target. I still need to sweep the project for any remaining references to these three serializers under the old name.

A test should round-trip a UserEntity with a non-default penalty, a reservation and a wallet, and check that every field comes back equal. It should also encode a user with a null reservation, a null wallet and a default penalty. That case should confirm that those elements are left out and that decoding restores null and the default PenaltyEntity. It should also check that WalletEntityCompanion.serializer() returns the same object UserEntitySerializer uses for the wallet, so the singleton is not duplicated.